The logger's method for messages that must always be emitted, at assert priority, is called just `a`. At call sites like the uploader's "uploader is NULL" message or the battery utility's power-saver notice, a reader can't tell what `a` does without opening the logger. Its siblings are named `warn` and `error`, so `a` stands out as cryptic. I'd like this method to have a descriptive name that says its messages are always logged. Behaviour, priority and arguments stay exactly as they are, and every caller and the logger test keep compiling.

Right now GallevoLogger exposes a static method `a(tag, method, format, args...)` that forwards to `log` with `Log.ASSERT`. Its siblings have self-explanatory names like `warn` and `error`. In the uploader task, `a` is used for the messages we want no matter what: the "running for" line in runJob, the null-uploader bail-out, uploaded byte counts, the upload length and watermark updates in uploadDataAndSaveSnapshot, and the initUploader failure when the SDK key decodes to null. The one-letter name hides that intent. Anyone reading these call sites has to look it up.

I'll rename the method to `always`, which describes the assert-level "log regardless" purpose and fits the verb-ish names of its neighbours. I'm renaming it outright rather than adding `always` as an alias and leaving `a` in place. An alias would leave two names for one behaviour, and it would keep the unclear one alive. The logger class is ours, so I can update every caller at once. The signature stays identical: tag, method, format, and varargs. That makes this a pure rename with no change to the format strings or arguments at any call site. That includes calls that pass an explicit empty `new Object[0]` and the one that passes a computed byte count for `%d`.

Everything that calls `a` has to move in the same change or the build breaks. Besides this uploader class, I know of BatteryUtils' power-saver message and the GallevoLoggerTest call. Other callers probably exist elsewhere in the project, so I'll search for `GallevoLogger.a(` across all modules before finishing. Any external consumer of this SDK calling `a` directly would also break, which is worth checking.

For tests, the existing GallevoLoggerTest case already exercises the assert path alongside the other levels and asserts on the level buffers. Switching it to `always` keeps that coverage. What it should keep pinning down is that `always` still routes to the ASSERT level and not to VERBOSE or DEBUG. That proves the rename didn't change priority.